Several of the app's Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, waiting on a condition while the main looper runs, and finding the Intent of a screen that was just opened. The copies have drifted apart. The settings tests' version of "which screen was opened" checks once and never waits, so a screen opened from background work or a delayed post is reported as "not started". I want one shared, consistent set of these helpers that every test uses, so screen-opening checks behave the same everywhere.

Right now the settings tests define a private `started(Activity from, Class<?> c)`. It drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class matches, then asserts non-null. It never idles the looper and never waits. If the click handler starts the screen directly, that works. If the start goes through a Handler post, a callback, or a network reply, the queue is still empty when the loop runs and the test fails straight away. The loop also calls `intent.getComponent().getClassName()` without a null check, so an implicit intent queued ahead of the one we want would throw instead of being skipped.

The other classes each solve this differently. The account tests have `waitFor`, which polls 500 times with a 20 ms sleep and a looper idle, plus `waitForStarted`, which uses the activity's shadow. The main screen tests already have the right shape: an `await` from `StandIns` around a loop that drains the application-level started-activity queue, skips non-matching or component-less intents, and returns the first match. The settings tests also carry a private `await` that idles the looper for 50 ms per round, while the shared `StandIns.await` calls plain `idleMainLooper()`. The per-class `text(Activity, int)` and `text(View, int)` copies are identical.

I'll move the main-screen version into `StandIns` as a public static `started(Class<?>)`, plus the two `text` overloads, and have every test class import `StandIns.*` statically. To get rid of the argument, I'll read the queue from `RuntimeEnvironment.getApplication()` rather than from a particular activity. That also fits cases like the settings test that opens About from `MainActivity`'s side-menu head, where the start may not come from the activity I would have passed in. My understanding is that Robolectric's activity and application shadows share one started-activity queue, so dropping the argument shouldn't lose anything. I still want to confirm that against the Robolectric version this project uses. Because the matching loop skips intents that don't match, anything left over from an earlier step in the same test is consumed harmlessly.

I'll also change the shared `await` to idle with `idleMainLooper(50, TimeUnit.MILLISECONDS)`, as the settings copy already does. That way work posted with a short delay actually runs while we poll, and removing the settings-local `await` doesn't slow it down or change its behaviour. The timeout message stays "timed out waiting for " plus the description, and for `started` the description is the screen's simple name, so a failure still says which screen never appeared.

Other changes follow from this. The account tests' `waitForToast` switches to `await`, their `waitForStarted(a, X)` calls become `started(X)`, and their EditText reads can use `text`, since EditText is a TextView. The main screen tests drop their private `started` and `text`. The scenes/rooms tests' `open(from, X)` loses its first argument. Unused imports go: `TextView`, `Callable`, and `TimeUnit` here. Other test files that still have private copies probably need the same sweep, and I'll search for them.

To verify, the existing tests are the spec. The About, SystemManager, MoreWeather and FragmentTab-selection checks in this class must still find their intents. The `selection` extra of 1 after the camera button must still come through intact, which shows we return the started Intent with its extras. A screen started after a delay should now pass where the old version failed. A test expecting a screen that never opens should fail with the timeout message naming it, rather than hang or throw a NullPointerException.